The helpers that turn an Int flag into a Boolean and back have Java-getter-style names. They are also called two ways, as an extension call and as a plain function taking the value. I want one idiomatic Kotlin spelling used everywhere, with the same results, so the flag checks read cleanly.

In SettingRegisterInfoViewModel the fetched user's hasPonta string is parsed with toInt() and then passed through getToBoolean() from the notification package before it is written to storage.pontaLinking. A null hasPonta leaves the stored flag alone, and a non-numeric value makes toInt() throw. I am not changing any of that, only how the conversion is spelled. A get-prefixed function with no arguments and no side effects reads like a leftover Java getter. So I am making the Int-to-Boolean and Boolean-to-Int conversions extension properties. I am not keeping both forms, because two spellings are what caused the mixed usage in the first place.

The definitions in the notification package must keep exactly the mapping getToBoolean and getToInt have today. Every caller has to move as well. That includes the plain-function form getToBoolean(it) in MyPageReviewFragment, the SearchShopViewModel round trip through not(), and the nullable chain in MediaDetailsFragment. Importing a property named toInt should still let String.toInt() resolve, because the receivers differ, but I'll confirm it compiles. A test should pin down that pontaLinking follows hasPonta for "0" and "1" and is untouched when hasPonta is null.